The OAuth client class is hard to read in a few places because of local names that say nothing or break Java conventions. In the polling loop, a flag called pNames actually means "no parameter names are configured", and t and tt stand for a deadline and a date comparison result. Other locals are capitalised like types (Index, ExtraHeader), and the parameter sorting code has redundant String casts. I want these cleaned up so the code reads clearly and its intent is obvious to the next maintainer. Runtime behaviour must not change at all.

The polling method pollForAccessToken builds a request and records a moment in t, computed as timeoutSeconds past now. It then loops, posting the request and comparing the current time to t with StringUtil.compareDates, keeping the result in tt. Next it derives a boolean pNames, which is true when conn.getParameterNames() returns null or an empty vector, and hands it to parseResponse. The loop breaks when a token is present or when tt equals 1. After the loop, a tt of 1 raises the "Timeout. Please try again." error with code 327681. The names t, tt and pNames hide all of this. Worse, pNames reads like "has parameter names" when it means the opposite, and parseResponse's comment states that error fields are collected only when the connection has no parameter names.

This is naming and tidying only, so I want identifiers that carry the meaning the code already has. The Date becomes deadline. The long becomes comparison, because it holds the raw result of compareDates, and the existing comment already says a result of 1 ends the loop. I considered a boolean like timedOut, but that would add a derived expression and change the shape of the check, which is more than a rename. The flag becomes noParameterNames, both as the local in pollForAccessToken and as the parameter of parseResponse, so the condition inside parseResponse reads naturally and agrees with its comment. I leave the local pNameList alone, since it really is the list of parameter names.

In setParameter, Index becomes index. In the method that adds extra headers, the Enumeration ExtraHeader becomes headerNames, because it enumerates the keys of extraHeaders. Both old names are capitalised like class names, which misleads a reader.

In the parameter sorting routine, the explicit String casts around param1 + "=" and param2 + "=" do nothing, because string concatenation already yields a String. I drop the casts. setElementAt gets the same values at the same indices, n - 1 and n.

Edge cases are about not changing meaning. Every use of the renamed variables has to be updated together: the break condition, the post-loop timeout check, and the pass to parseResponse. The timeout condition must still compare against 1 and nothing else. parseResponse is private, so renaming its parameter affects no callers outside the class. I still need to check whether anything else in the class refers to these locals, though as locals and a parameter they cannot escape their method. The names deadline, comparison, index and headerNames need to be checked for clashes with fields or other locals in the same scopes; shadowing a field such as token would quietly change behaviour. noParameterNames in particular must not hide a field of the same name.

There is no new behaviour to test, so tests should pin the existing behaviour down. Polling should stop as soon as a token arrives. It should throw the timeout error with code 327681 once the deadline passes without a token. Error fields should be collected only when the connection has no parameter names. setParameter should update an existing parameter rather than add a duplicate, and every extra header should still be added to the request. A compile and a run of the existing suite should be enough to confirm the rename is clean.